The My Superlikes list adapter gets its presenter through the edit-preference list screen's contract (NewListdataFrgContract.Presenter), not through a presenter that belongs to the superlikes feature. Taps and actions in the superlikes list can therefore reach the wrong screen's logic. The adapter should be wired to the superlikes screen's own presenter, as the other like and visitor lists are meant to be.

Right now MySuperlikesAdapter_Factory holds a Provider of NewListdataFrgContract.Presenter and passes it as the third constructor argument of MySuperlikesAdapter. That couples a feature adapter to an unrelated preference-editing screen. The same mix-up shows up elsewhere: PassedAdapter and SessionData both receive a LikesMePresenter even though they serve the passed list and the super-like-me list. I want each list to get its own presenter type, and each feature module to provide it. MySuperlikesModule gets a provider method, mySuperlikesPresenter(list, appSettings, utility), plus a factory for it. For now that method just builds a new MySuperlikesPresenter and ignores its arguments, so whether it should use them still needs a look. I'm renaming the field to mySuperlikesPresenterProvider so the name says what it holds, and I'm dropping the now-unused import.

Another route would be to keep the shared contract and make MySuperlikesPresenter implement it. That would keep the dependency on another screen, so I'm not taking it. For this switch to compile, MySuperlikesAdapter's constructor has to accept MySuperlikesPresenter as its third parameter, and the component wiring has to pass the new module factory. Both still need checking. A test should confirm that the adapter built by the factory receives the presenter supplied by the superlikes module, along with the given utility and item list.